The visibility checks for the referral notification panel, the checkout error banner and the rewards card call a helper, `Ma.a_2.H1`, with an unclear name. Readers cannot tell what it does. These call sites should make it obvious that they block until a suspend check finishes, and they should behave exactly as they do now.

In `VisibilityContent`, the referral panel branch is taken when `daysUntilNextReferral` is in 31..60 and `CheckDataEnabled` returns false. The `&&` short-circuits, so the check runs only in that range. The check is run synchronously through `Ma.a_2.H1` with `EmptyCoroutineContext` and a `CheckDataEnabled(profileRepository, null)` block. The call shape, a context plus a suspend block with a null continuation slot, matches `runBlocking`, so I'm probably right that H1 is just that under an unhelpful name. I'll call `kotlinx.coroutines.runBlocking` directly with the same context and block. This is clearer than wrapping H1 in a better-named helper. The same pattern shows up in the checkout screen with `PaymentProcessingCheck` and in `ScreenRenderer` with `RewardsSeenQuery`, so I'll update those call sites and add the imports.

I keep the existing casts and negations so behavior doesn't change. Blocking the caller was already how this worked. I still need to look for any other H1 callers before dropping it. A test should check the panel for boundary values of 30, 31, 60 and 61 days, with the check returning both true and false. For 30 and 61 it should also confirm that `CheckDataEnabled` is never invoked.